The tournament announcement dialog does not set itself up the way the other panel layers do. It passes an inconsistent z-order to the PanelLayer constructor, and it hands its content panel over through a call meant for hiding actions, not for installing the layer. The dialog should register its AnnounceContentPanel as its layer at the shared z-order used by the other overlays, so it stacks correctly and the casting getters find the right content.

Right now the TournamentAnnounceDialog constructor calls super with PanelLayer.DEFAULT_Z_ORDER. It sets the TournamentAnnouncer controller, builds and lays out an AnnounceContentPanel, and then passes that panel to hideActions. The other PanelLayer subclasses are moving off DEFAULT_LAYER, DEFAULT_LISTENER and similar constants to PanelLayer.ZORDER_10. They are also replacing hideActions, add or setController with setLayer(panel) to install their content. If this dialog stays as it is, it is the one odd case, and getLayer() casts in it probably won't see the panel.

I'll switch the super argument to PanelLayer.ZORDER_10 and install the panel with setLayer. The controller still has to be set before the panel is built, as the existing comment says, so that order stays. The tick listener setup that follows is unaffected. A test should check that after construction getLayer() returns the AnnounceContentPanel and that the dialog reports ZORDER_10 as its z-order.